In the group class detail screen, when a pull-to-refresh fails while the list still shows rows from earlier loads, the page counter stays at 1. The next load-more then asks for page 2 again and can duplicate or skip rows. A failed refresh should leave paging consistent with the rows that are still displayed.

The refresh handler clears the no-more state, sets currentPageNo to 1, clears isLoadMore and calls loadData. If that request fails, showLoadFail only decrements currentPageNo when it is above 1, so after a refresh it stays at 1. The comment says a failed refresh stays on page 1. That is only right if the old rows were discarded. If dataList still holds, say, three pages, the next load-more requests page 2 while the rows on screen run through page 3.

I'll keep the page number in a field just before the refresh resets it. In showLoadFail, when isLoadMore is false, I restore that saved page if dataList is non-empty, or set the page to 1 if it is empty. A failed load-more keeps its existing rollback. Decrementing doesn't help on the refresh path, because the refresh has already thrown away the old page number. A test should cover a failed refresh with rows kept, a failed refresh with an empty list, and a failed load-more.